The download-provider API reads confusingly today. The object that owns the content resolver and runs queries is itself called DownloadQuery, while the filter passed to it is DownloadFilter in some places and DownloadQueryBuilder in others, each with its own method names. The callback interface is named differently again. Anyone reading the game launch screen, the app manage screen or the download helper has to relearn the vocabulary in each file. I want one consistent, self-describing set of names across the app, with no change in download behaviour.

In this activity, the `downloadManager` field is typed as DownloadQuery and is built in onCreate from `getContentResolver()` and `getPackageName()`. The same method builds an empty DownloadFilter and runs it to get `downloadCursor`, which is an unfiltered query over this package's downloads that the observers attach to in onResume. `updateDownloadProgress` returns early when `downloadId` is -1. Otherwise it builds a DownloadFilter with `setFilterById` and reads the row. The logic is fine. The problem is naming: the query-runner carries the name a reader expects for the filter. GameAppManageActivity and DownloadCompleteReceiver use a third type, DownloadQueryBuilder, with `setStatusFilter`, `byId` and `queryWithListener`.

I am moving the whole codebase onto one vocabulary. The runner becomes DownloadManager, the filter becomes DownloadQuery with `setFilterById` and `setFilterByStatus`, and the async callback becomes QueryCallback with `onQueryComplete`. Keeping the old names as aliases would leave two vocabularies side by side, which is exactly what causes the confusion now. In this file only the types change. The constructor arguments, the -1 guard, the id filter, and the unfiltered query that feeds `downloadCursor` all stay the same.

The same rename has to reach DownloadHelper's static field and getter, the status-filtered deletes there, both GameAppManageActivity managers and their status queries, DownloadCompleteReceiver's id lookup, and the UserFileDeleter and ExceptUsersFileDeleter callbacks. Other callers probably exist and still need a check. Verification is mainly that everything compiles. I should also confirm that progress still tracks the enqueued id, that no query runs while `downloadId` is -1, and that the status numbers (3, 7, 24) pass through unchanged.